The lead scanner's add-result listener no longer builds because it imports UserSession from a package where the class no longer lives, and it gets the host activity through an unclear `b()` call. After a scan with a configured form, it should still open that form.

Today, when a lead is added, the listener shows the scan result on the LeadScannerFragment. It then reads the form id via UserSession.getFormId(scanner.b()). If the id is null or the literal string "null", it returns. Otherwise it looks up the row in "forms" by id, builds an intent carrying "formid" and "barcode", and calls Navigator.navigate(scanner.b(), ..., Navigator.SCREEN_FORM, form title). The related fragments now import UserSession from com.melvovio.app.utils.FormInputs, so the com.melvovio.app.utils.session import here probably no longer resolves. The intent of `b()` is also unclear.

I'll point the import at the FormInputs package and pass scanner.getActivity() in both places. That matches what LeadScannerFragment itself now uses for its ProgressDialog, and it is the standard Fragment accessor, so I don't need a new helper. One edge case is that getActivity() can be null if the fragment has detached before the result arrives. That probably deserves a separate look, but I'm not changing it here. A test should cover two things. A null or "null" form id must not navigate. A configured form must navigate with both extras set.